Callers of the stage methods in the project-stage model cannot pass the response observer they actually hold. Each method insists on an exact response type for its observer, and some of those types are simply wrong: `deleteStage` demands an observer typed for a stage-list response even though it deletes a stage. Callers that keep a differently typed or shared observer end up casting or writing throwaway wrappers. `addStage`, `updateStage`, `getStageList` and `deleteStage` should accept any response observer. The requests they send must not change, and the same relaxation is wanted across the other models in this layer.

Every method in the stage model takes an `OnGkfwtcWithRawResponseObserver` pinned to one concrete response type. `addStage` and `updateStage` want `BaseRceResponse<Any>`. `getStageList` and `deleteStage` both want `BaseRceResponse<GetStageListBean>`, and for `deleteStage` that makes little sense. Each method then hands the observer to `RetrofitServiceManager.toSubscribeWith` together with the observable it builds. The method never reads the observer's type parameter itself, so the pinned type restricts callers and the method gets nothing from it.

I'll change each observer parameter to a star projection, `OnGkfwtcWithRawResponseObserver<*>`. Method bodies, map keys and the null handling described in the comments stay as they are, so request bodies don't change. One alternative is to make each method generic over the response type. That would also mean fixing `deleteStage`'s type and checking every API return type, which is more churn than this calls for. The sibling models get the same change so the layer stays consistent: the project-stages, parent-stages, member, task and video-meeting models. In the video-meeting model the `OnSuccessAndFaultObserver` parameters change the same way.

The main risk is that `toSubscribeWith` may not accept a star-projected observer. Whether it does depends on how it is declared, and that still needs a look; it may need its own parameter loosened. The star projection also drops the compile-time link between the observable's emitted type and what the observer expects. A caller that passes an observer for the wrong payload will only fail at runtime, probably as a cast failure when the response is delivered. That's the trade, and it is worth noting near `deleteStage` in particular. Call sites that currently pass exactly typed observers should keep compiling unchanged.

For tests, I'd check that each stage method still builds the same body: null `projectUid`, `parentUid` or `sort` are omitted by Gson, and `updateStage` addresses the stage only by `uid`. I'd also check that an observer of a different declared type can now be passed to `deleteStage` and still receives the response or error.